The popup load controller no longer compiles against the current internal JNI layer. Runtime error codes are now referenced differently, with one consistent accessor, and the loadable interface's method for registering the done-loading listener has a different name. The controller needs to line up with both again so that the project builds. Cancelling a popup that is still loading must keep reporting the cancelled error code.

At present `PopupLoadController` imports `ErrorMessages` and, in the cancel path, builds a `CreatableError` from `ErrorMessages.CANCELLED.getCode()`. That path runs while `mCoreLoadStatus` is `LOADING`: the status becomes `FAILEDTOLOAD`, the error is stored in `mCoreError`, and callbacks are flagged to fire. The class also overrides `setDoneLoadingCallbackListener` from the JNI loadable interface. Other call sites across the codebase reach these codes through a mix of `getCode()`, `getValue()` and `getErrorCode()`. They are moving to `ErrorCodes` with `getValue()`. The interface method is probably now `setDoneLoadingListener`, and if it is, the `@Override` here fails to compile. So the cause is drift between this controller and the JNI definitions it implements. It is not a logic fault.

The fix switches the import to `ErrorCodes`, uses `ErrorCodes.CANCELLED.getValue()`, and renames the override to `setDoneLoadingListener`. The field `mCoreDoneLoadingCallbackListener` keeps its name, since nothing forces a rename. I keep `CANCELLED` here and do not switch to `LOAD_CANCELLED` like `AbstractLoadable` does. Changing the reported code is a separate decision. I still need to check that `ErrorCodes.CANCELLED` exists, and that every other implementer and caller of the listener setter is renamed too. A test should cancel during `LOADING` and assert the load status is `FAILEDTOLOAD` and the stored error carries the `CANCELLED` value. It should also confirm that a listener set through the renamed method is invoked.